The playlist manager mishandles cancellation and load failures in several ways. A cancel that arrives after a playlist has actually loaded throws that playlist away and reports the load as cancelled. A cancel during expansion still goes on to run the expansion path. AudioService is told about the unexpanded source playlist instead of the expanded one. A store read that fails leaves the status at LOADING instead of reporting an error. These should be fixed so listeners and AudioService see accurate state.

In the load branch of onHandleIntent I call loadPlaylist and then test cancelled, playlistFile.isCancelled() and playlistExpander.isCancelled(). Any of these sets CANCELLED_LOADING and broadcasts an error, even when a non-null playlist came back. That discards a load that really finished. I'll make the whole cancellation test conditional on playlist == null, so a cancel only matters when nothing was built. In the expand branch, when the cancel path sets CANCELLED_EXPANDING and calls broadcastError, control still reaches the code after the if/else chain. Adding a return there stops that. When expansion succeeds, AudioService.onPlaylistExpanded receives sourcePlaylist, while the expanded result is the thing that gets published. It should receive playlist, the expanded one. Inside loadPlaylist, the branch that handles a cancelled or errored playlistFile only has a comment and never changes the status, so an error leaves it at LOADING. I'll set ERROR_LOADING when hasError() is true and keep a plain cancel untouched.

Other copies of this manager have the same pattern and need the same edits, along with their comments. Tests should check four things. A cancel flag raised after a successful load still leads to the loaded path. A cancel with a null playlist still broadcasts CANCELLED_LOADING. A cancel during expansion broadcasts the error once and does nothing more. A store error ends in ERROR_LOADING, not LOADING.